The BNPL subscription screen no longer builds or runs against the current subscription entity classes. The presenter still reads field names that the entities no longer use: the list of available packages, the items of the active-subscription data, and the package identifier. The screen should again load available and active packages and start a purchase using the entities as they are now defined.

Today BnplSubscriptionPresenter reads responseData.subscriptionPackages when available packages load and passes that list to showAvailablePackages. It checks activeSubscriptionData.items to decide whether to call showNoActivePackages. It passes packageInfo.packageId to purchaseSubscription. The entity classes now expose these as availableSubscriptionPackageList, activeSubscriptions and id. Each accessor needs renaming. I will not add compatibility shims on the entities, because the presenter is the only consumer I'm touching, and direct renames keep it aligned with the model.

The control flow does not change. An empty available list still calls showEmptyState and returns early from onSuccess. An empty active list still calls showNoActivePackages. The view contract expects an ArrayList of SubscriptionPackage for showAvailablePackages, so I need to confirm that availableSubscriptionPackageList has that type. A test should stub the repository with empty and non-empty responses for both loads and check that the right view method fires. It should also check that subscribe forwards the package's id to purchaseSubscription.